The JSON client always reaches the GUM (or SVP) JSON interface over HTTPS on port 443. Some deployments expose that interface on a different port, and then they cannot be used. The HTTPS port should be configurable, and deployments that configure nothing should keep working on 443.

Today every JsonClient constructor that takes an Authentication passes a literal 443 to connect or to the full constructor. The StorageEntity constructor uses 443 when isSecure is set and 80 otherwise. Nothing in CommonEnvironment holds a port, only addresses such as gumIp, propertySvpIp and loopbackIp, and the debug settings, so there is nowhere to configure it. I'll add a gumPort field with getter and setter to CommonEnvironment next to gumIp. EnvParser will fill it from "common.gumPort", bounded to 1–65535 and defaulting to 443, so behaviour is unchanged when the property is missing.

JsonClient then reads the port through CommonEnvironmentHolder in a small helper, rather than each caller passing its own port. That keeps the constructor signatures as they are. The plain-HTTP branch stays on 80, since only the HTTPS port is in scope. EnvParser fills the holder before the sub-parsers run, but any path that builds a JsonClient before the holder is filled still needs a look. A test should check that the default is 443, that a configured value reaches connect, and that out-of-range values are rejected.